The database helper is named `DataBaseManage`, which is ungrammatical. Its main entry point, `createSingle`, says nothing about what it does, which is run a task against the default Realm and emit the result as a Single. Callers in the doc-meta sync code, the encrypt operations and the RN order handler all read poorly because of this. The class and its entry point should get clearer names, and every caller should be updated so the build still compiles.

Today `DocMetaSync` calls `DataBaseManage.createSingle` in two places. In `syncToDatabase` it runs the modification update, the relation update and the insert steps in separate transactions on the realm it is handed. In `getLocalSyncMetaParam` it collects `Modification` rows into `ModificationEntity` objects. Other callers also use the nested types `DataBaseManage.RealmTask` and `DataBaseManage.RealmResult`, for example the unwrapping casts in `ChangeContentOp` and `UpdateShowTimeOp`. I'm renaming the class to `DataBaseManager` and the method to `runOnDefaultRealm`. The new name says which realm the task runs on. A Single-flavoured name would only repeat what the return type already shows. I'm not adding a deprecated alias, because keeping both names around leaves the confusion in place.

This is a pure rename. The lambdas, the transaction boundaries and the result wrapping stay exactly as they are. In this file that means the import and the two call sites. Across the project it also means every `RealmTask` and `RealmResult` reference and every import of the old class. A stale comment in `UpdateShowTimeOp` still mentions `createSingle` and probably needs a look. The compiler catches any missed caller. Existing tests for the sync flow should still pass unchanged, confirming that the emitted results and the order of transactions are the same as before.